Screen presenters currently refer to the analytics screen enum through scattered package paths that differ between files. Analytics screen identifiers should come from one shared home in the analytics module, so every presenter references the same type and the analytics code is easier to find and maintain.

BrideRoPresenter imports AnalyticsScreen from a bare analytics package. In onFirstViewAttach it reads the CASE_SUBSCRIPTION events, copies them with Arrays.copyOf, and passes them to analytics.trackEvent under "Case subscription screen". Other presenters and screens pull AnalyticsScreen from different packages, some from analytics and some from kk, so the same concept has no single import path. The fix is to point every caller at ScreenEnum in com.sydalia.analytics.entity, next to AnalyticsTracker. I am doing a straight rename of the reference rather than adding an alias or wrapper, which would just keep two names alive.

In this file only the import and the enum reference change. The constant name, the copied array, the cast and the event label stay the same. Other callers need the same swap, including AnalyticsMapper.addScreen and BaseScreen.showErrorMessage callers, and their parameter types probably need checking too. A test should confirm CASE_SUBSCRIPTION still yields the same event pairs under the same label.